The custom scene screen can crash when quote or stock data arrives after its views have been destroyed, for example when the user leaves the screen while a refresh or timer is still pending. Late callbacks should be ignored quietly instead of touching released views.

The method that handles incoming quotes cancels `timer` and then calls `pbChart.setVisibility` and `customSceneChart.setQuoteDatas` with no check on the view state. `feedStockDatas` writes into `tvHint` and other views. The view-teardown path unsubscribes `quoteListener` and unregisters from the bus before the views are unbound, but it leaves `timer` running. A tick that fires later, or a callback already in flight, can therefore reach these methods after the bound views are null, and that gives a NullPointerException.

I'll fix this in two places. First, teardown cancels `timer` and clears it to null, next to the unsubscribe and before the views are unbound, so no new ticks get scheduled. Second, a callback already queued can still arrive after teardown, so each entry point returns early when its first view is null: `pbChart` in the quote path and `tvHint` in `feedStockDatas`. I check only one view in each, on the assumption that all the views are unbound together. That assumption probably holds, but I should confirm it. A test should destroy the view and then call both paths with data, and expect no crash.